The phone locale provider interface has opaque methods (getFirstText, getSecondText, getThirdText) whose meaning is undocumented, and DeviceLocale does not line up with them. Callers can't tell which value is the language, the country or the supported language. The interface should plainly expose the phone's language, country and supported app language.

DeviceLocale implements PhoneLocaleProvider with getLanguage2 and getCountry2, returning Locale.getDefault().language and .country. getSupportedLanguage walks TranslationUtils.TRANSLATION_ARRAY, compares each entry with getLanguage2(), and keeps the full language tag only for "pt-BR". The interface itself declares getFirstText, getSecondText and getThirdText and says it fixes no meaning for them, so the names don't match and the contract is unclear. I am renaming the interface methods to getLanguage, getCountry and getSupportedLanguage and documenting them as the locale reported to the servers. DeviceLocale then drops the "2" suffixes and overrides those names, and the internal call in getSupportedLanguage switches to getLanguage().

The behaviour stays the same. Java's Locale still reports Indonesian as "in" and Bokmål as "nb", and TRANSLATION_ARRAY uses those codes. Other implementers or callers of the old method names probably need updating too, and that still needs a look. A test should set the default Locale to pt-BR, to another translated language, and to an untranslated one, then check what getLanguage, getCountry and getSupportedLanguage return.